The ODT-to-PDF conversion step in OdtToPdfConverter has some small code-quality problems. The in-memory conversion buffer is declared through a general stream type and then cast back to get its bytes. The title metadata check is written twice in a row. Please tidy this up so the code reads clearly. PDF output and metadata should stay exactly as they are.

Right now the conversion writes into a buffer declared as OutputStream `os` but created as a ByteArrayOutputStream. `converter.convert` fills it, and then PdfReader needs the bytes, so the code casts `os` back to ByteArrayOutputStream just to call toByteArray. The cast always succeeds, but it hides the real type and is brittle: if someone changed the initializer, it would fail only at runtime. I'll declare `os` as ByteArrayOutputStream directly and drop the cast. That leaves the java.io.OutputStream import unused, so it goes too. FileOutputStream is still passed straight to PdfStamper, so the other imports stay. I won't introduce a separate helper or wrapper, because a local with the concrete type is the simplest fix.

In the metadata block, when `meta.isWithMetadata()` is true, the `odfMeta.getTitle()` null check and its put into `pdfMeta` appear twice. Because HashMap.put with the same key and value is idempotent, the duplicate changes nothing, so removing one copy leaves behaviour the same. The Subject and author/creator mappings stay untouched. A test should convert a sample ODT with and without metadata enabled. It should check that the PDF is produced and that Title and Subject match the source document's metadata.